The shared click listener that handles both copying a colour code in the colour picker dialog and undoing an exercise removal on the plan detail screen is hard to read and maintain. It calls helpers with short, unclear names for null checks, context and resource lookups, and LiveData reads and writes. It also keeps an unused local read from the plan detail activity. I want the listener to use the standard, self-describing Kotlin runtime and Android/AndroidX APIs, and the rest of the project to match. Both click paths must behave exactly as they do today.

The listener switches on a case index. Case 0 belongs to `ColorPickerDialog`. It null-checks the dialog and the `EditText` through `l_2.e`. If `parseColorOrNull` accepts the text, it fetches the clipboard service through `W()`, converts 16 dp to pixels with `p().getDisplayMetrics()`, and shows a bottom-gravity toast. The default case belongs to `PlanDetailActivity`. It null-checks the activity and the event, and reads `PlanDetailActivity.COMPANION` into a local that nothing uses. It casts the event to `UndoExerciseRemoveSnackbarEvent`, reads the list with `exerciseItems.d()` and reinserts the item at `itemPosition`. It then writes `emptyListVisibility` and `exercisesError` with `k(...)`, refreshes the derived values and notifies the adapter. When the adapter is null it calls `l_2.i` and then `throw null`.

The logic is sound. The problem is that none of these names say what they do. Read in context, `l_2.e` is a parameter null check and `l_2.i` reports an uninitialized lateinit property. `W()` supplies a context, `p()` supplies resources, and `d()` and `k()` read and set a LiveData value. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the fragment I'll use `requireContext()` and `getResources()`, and for the LiveData I'll use `getValue()` and `setValue()`. The neighbouring classes are being changed in the same sweep to type `exerciseItems` as `MutableLiveData` and use these exact calls, so this file can follow the same names.

I'll keep the structure exactly as it is rather than also tidying the control flow. The explicit `throw null` after the uninitialized-property call stays, even though that call already throws. The `viewModel.getClass()` call stays too. Restructuring would mix a behaviour question into what should be a pure naming pass. The one thing I drop is the `COMPANION` local, because its value is never read. The sibling action class drops a similar `COMPANION_MARKER` read. If nothing else references those fields they can probably go as well, but that still needs a look. The first case uses the imported `Intrinsics` while the second case fully qualifies it. That is redundant but harmless, and it can be unified later.

The edge cases have to survive untouched. Text that does not parse as a colour copies nothing and shows no toast. A missing or non-`ClipboardManager` clipboard service skips the copy, but the toast still shows. The toast keeps gravity 80 with the computed dy offset. On the undo path, an event of the wrong type still fails at the cast. An index past the list size still throws from `add`. A null list skips the insert, but the visibility and error are still set. A null adapter still fails loudly instead of being skipped.

The `import bb.l_2` has to become the `Intrinsics` import in this file. This only compiles if `ColorPickerDialog` exposes `requireContext()` and `getResources()`. It also needs `PlanDetailViewModel`'s fields typed as `MutableLiveData`, with `emptyListVisibility` accepting an int. Those types change elsewhere in the same sweep, and the view model's declarations still need checking.

A test should cover both paths. On the colour side, a valid code lands on the clipboard and triggers the toast, an invalid code produces neither, and the toast has gravity 80. On the undo side, the item is reinserted at its saved index and `emptyListVisibility` becomes `View.GONE`. `exercisesError` becomes null, the count and time refreshes run, and the adapter gets `notifyDataSetChanged`. A last check should confirm that an unset adapter throws the uninitialized-property exception naming `planExerciseAdapter`.